The list adapter for the main screen is hard to read. Every row builder sets the visibility of the switch, the radio group and the action text through a helper called with bare numbers such as 8, 8, 0, and the helper's parameters are named m, n and l. A field that holds the previous text of the action label is named re. A reader has to look up Android's visibility values and the helper's argument order to understand what a row shows. I want these calls and names to say what they mean, with each row behaving exactly as it does today.

The adapter builds rows for cameras, scenes, timers, devices, curtains and defence items. Each builder calls showView to decide which of three controls a row shows: holder.mySwitch, holder.rg and holder.tv1, in that order. Today showView takes int m, int n and int l and passes them straight to setVisibility. The callers pass 0 and 8. The doc comment explains that 0 means VISIBLE and 8 means GONE. Without it, a call like showView(8,0, 8) tells you nothing.

The cause is only naming. The behaviour is right, so I want a change that cannot alter what is drawn. The cleanest fix is to pass View.VISIBLE and View.GONE at every call site. View is already used in the file through View.OnClickListener, so I expect no new import. Those constants equal 0 and 8, which keeps the integers reaching setVisibility the same. I also rename the parameters to switchVisibility, groupVisibility and textVisibility, so the signature shows the order the comment describes.

I considered replacing showView with named helpers per layout, such as a switch-only row or a text-only row. The code does suggest this, since only a few combinations occur. Still, that adds API and spreads one concept across several methods. Keeping one helper with constant arguments is smaller and keeps the existing doc comment accurate. An enum or @IntDef is another option, but it is heavier than a readability fix needs.

The field re gets the same treatment. It stores holder.tv1.getText() in the scene row before the label is cleared to "". It is package-private, not private, so something else in the package might read it. I need to search the project for other uses before renaming it to lastText. The nearby comment mentions it by name, so that comment has to change too. The (String) cast on getText() stays as it is. It would fail if the text were ever a Spannable, but fixing that is out of scope for a rename.

I must convert every call site, including the camera branch and its fallback, the scene, timer and execute rows, both jack branches in the two device builders, the 300/301 curtain path and the defence row. For each one I check that the order of constants matches the old numbers exactly, because a swapped pair would put the wrong control in a row and the compiler would not notice. The other parts of each method, such as listeners, colours and background resources, stay as they are.

No existing test is likely to cover this, since the behaviour does not change. Any test should pin down that each row type still shows the same controls. A timer row or a device with a switch shows only mySwitch. A device whose jack is "no" shows nothing. Curtain rows and types 300 and 301 show only rg. Scene, execute and connected camera rows show only tv1. A disconnected camera hides all three. A quick manual pass through the main list with each item type would confirm the same.